ScanType still refers to SpanProbeF and SpanProbeA in app.inch.scale.span. Those classes are now Reg_p10_F and Reg_p10_A in that package. ScanType's class literals need to point at the current names so the file compiles and stays in step with the sibling reference holders.

ScanType keeps two sets of class references. One is a single field, scanType5, which points at SpanProbeF. The other is the typeRefs array, which lists SpanProbeF and then SpanProbeA just before CacheKey. The span classes are now called Reg_p10_F and Reg_p10_A, so each of these literals is stale. The related holders that move together are NodeRefs, ModelRefs, ScanTypeRefs, ProbeTypeRefs, DependencyRefs, ProbeType and DependencyGraph. They already swap SpanProbeF and SpanProbeA for Reg_p10_F and Reg_p10_A in the same spots.

I will edit only these three literals. The array keeps its order and its length, and the Slot* entries and CacheKey stay as they are. Nothing else in the file should shift, because code elsewhere may depend on where entries sit in the array. Other files that move with this one still need a separate check. A test should compile ScanType, then confirm through reflection that scanType5 and the sixth and seventh entries of typeRefs resolve to Reg_p10_F and Reg_p10_A.